Activities based on BaseTakePhotoActivity register themselves with the App on creation but are never unregistered, so the App's list keeps destroyed activities forever. That leaks them, and App.onTerminate calls finish on dead instances. The same leak exists in BaseActivity. Separately, the device UUID mixes a sign-extended serial hash into its low bits. When that hash is negative, it wipes out the device-hash half. Destroyed activities should leave the list, and both hashes should count in the ID.

Today onCreate calls App.getInstance().addActivity(this), and nothing ever takes the activity out again. The App's activities list therefore holds references to every destroyed screen. onTerminate then iterates all of them and calls finish. The fix is to call App.getInstance().removeActivity(this) in onDestroy, next to the existing OkHttpUtils cancelTag call. App needs that small removeActivity method, and BaseActivity needs the identical onDestroy call. The comments here and in onTerminate should describe the new lifetime. The static "most recent instance" field is left alone.

In the UUID, tmSerial.hashCode() is an int. When it is OR'd into a long, it sign-extends. Any negative serial hash sets all of the top 32 bits, which erases the shifted tmDevice hash. Masking with 0xffffffffL keeps the serial hash in the bottom 32 bits only. This changes the generated ID for devices whose serial hash is negative, which is probably acceptable but worth noting. A test should pin down two things: a negative serial hash leaves the device hash intact in the high word, and a destroyed activity no longer appears in the App list.